Kotlin callers still reach shared singletons such as DeviceBizMgr through Java-style getInstance() calls. Now that these managers expose a Kotlin-friendly instance property, every call site should use it so the code reads idiomatically and stays consistent across the project, with behaviour unchanged.

In this activity there are two places that touch DeviceBizMgr. One is the image fetch, which returns early when deviceImageUrl is null and otherwise stores the request id from getDeviceImage. The other is the cleanup, which calls cancel only when deviceImageRequestId is not -1. Both go through getInstance(). The managers now expose an instance property, probably backed by a companion object, so I switch both calls to DeviceBizMgr.instance. I keep the arguments, the early return and the -1 guard exactly as they are.

I won't keep getInstance() as a wrapper. That would leave two ways to reach the same object. The same rename also applies to BizOperationManager, DeviceDashboardViewModel, WeatherBizMgr and GeolocationRetrofitManager in other callers. DeviceDAO.getInstance() stays for now. Any remaining Java callers probably still need a look, or a @JvmStatic. Compilation is the main check. A test that the image request is issued, and later cancelled, should still pass.